LikeMediaActivity still refers to its layout, its fragment container and its tab widget by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which views they point to. Replace them with named resource references so the screen keeps finding the right container and views, and so the code can be read and maintained.

Right now onCreate calls setContentView with 2131493723 and finds the LikeMediaTabWidget with 2131299106. Both fragment-showing paths add their fragment to container 2131299096. One path builds the recorder fragment and passes mDrabelorParams through its arguments. The other builds the LikeMediaSelectFragment. Literal IDs like these only hold as long as the generated R values never move. Any change to resources can shift them, and then the wrong view comes back or a fragment transaction hits a missing container at runtime. I'll swap each one for its symbolic reference: R.layout.like_media_activity, R.id.tab_widget, and R.id.arguments for the container used in both add calls. Other classes are being converted the same way.

The container name, R.id.arguments, is an odd name for a fragment host. I keep it anyway because it is the ID both transactions need, and renaming it would mean touching the layout XML. Whether R already resolves in this Kotlin file, or needs an import, still needs a check. Nothing about the show/hide logic or the tab listener changes. A test should launch the activity and confirm the tab widget is found. It should also switch tabs and check that each fragment gets added to the same container and becomes visible.